When a project unit is looked up for a package or profile artefact, the loading handler passed in is dropped instead of being used. Also, reloading a package can leave its input stream open when loading fails. Lookups should honour the handler, and streams should always close.

In getUnit, the ProjectLoadingHandler argument is accepted but never passed on: getPackage and getProfile are called with only the artefact. Whatever the caller wants done during loading, such as reporting or conflict handling, is therefore probably skipped. I'll call the overloads of getPackage and getProfile that also take the handler. I still need to confirm those overloads exist with matching signatures.

In the reload path, the existing unit is removed and then loadPackage runs inside a try that catches CoreException and TypeException. The stream is is closed only after the try. Any other exception, such as a runtime error, skips the close, so the stream leaks. Moving the close into a finally block covers every exit path. I'll also set unit to null right after unit.remove(), so a removed unit can't be mistaken for a live one if loading fails. A test should check that a failed load still closes the stream and returns no unit, and that the handler reaches the loader from getUnit.